When logging out from the setup screen fails on the server side, nothing happens. The user stays logged in with no feedback and may think the tap did nothing. The app should tell the user that logout failed, so they know to try again.

In SetupFragment.logout, ApiRequestFactory.logout is called with a listener whose onSuccessResponse clears local user data. Its onErrorResponse is empty. Local state is only cleared after the server confirms, which is right, so on error the user correctly stays logged in. The problem is that nothing tells them so. The comment above the call even says that on error "nothing happens".

I'll keep that success-only behaviour and not clear the session on error. Logging the user out locally while the server still thinks the session is live would be worse. I'll just show a toast in onErrorResponse via AppMethods.showToast, using the text "退出失败". That means importing AppMethods and updating the comment to say the user is told. PersonInfoFragment has the same empty error handler on its own logout call, so it gets the same toast for consistency. A test should simulate a failed logout request and check two things: the failure toast appears, and UserInfo still reports the user as logged in.